When the test server prepares its database config for a test run, the `db.name` property only takes effect if the file's `<databaseid>` value starts with `caldazo`. Any other name is left as is, or keeps a stray suffix. The configured name should replace the whole value, so tests run against the chosen database.

Right now `RMTestServer` rewrites each config by plain string replacement. For the database id it replaces the literal prefix `<databaseid>caldazo` with `<databaseid>` plus the `db.name` property. That only matches when the file's id begins with `caldazo`. A file with a different id is never touched. A file whose id merely starts with `caldazo` keeps the rest of the old name appended to the new one. So the override is unreliable across the XML files read through `read(name)`.

I'll switch to `replaceAll` with a pattern that takes everything after `<databaseid>` up to the first `?` or `<`. That stops at the closing tag or at a query string, so any connection parameters after `?` stay intact while the whole name is replaced. I prefer this to listing each known id as another literal replace, which would break again with the next new name. `KqiModelTestServer` builds its config the same way, so it needs the identical change.

A test should check three things:
- an id other than `caldazo` gets overridden;
- an id with a `?` suffix keeps that suffix;
- the default `caldazo` still comes out unchanged.